Some names in the UI code say the wrong thing, and that makes it easy to misread. The word "assets" is used for two different objects. On the screen's loader it is the thing we fetch the skin and texture atlas from. On the filter screen itself it is the object that holds editing state: overlay mode, edited, processing and image-loaded. The screen's "set event handler" call actually switches the render target. A field called "stage" in the hair/eyes screen holds a viewport. I'd like these renamed so each name matches what it holds or does. Behaviour must not change.

Today every widget in this panel gets its skin and atlas through FilterScreen.getInstance().loader.assets.get(path, Class). That covers the base Table skin, the back and go regions for the prev and next IconButtons, and the five mode labels. The click listeners on those labels then call FilterScreen.getInstance().assets.setOverlayMode with values 1 through 5. Both chains end in a member called assets, but they are not the same thing. The first is a resource lookup keyed by path and class. The second is a state holder that also carries setEdited, setProcessing and setImageLoaded, judging by how the crop screen uses it. Reading either call site, you can't tell which "assets" you are looking at.

The cause is only naming. I want the loader's member to say it loads UI resources, so it becomes uiLoader. I want the screen's state object named after what it models, so it becomes hairScene. FilterScreen.setEventHandler takes a RenderTarget in the crop screen's export and crop paths, so setTarget describes it honestly. In HairEyesScreen the private field stage holds a DefaultViewport and is passed to setViewport, so viewport is the right name there.

I'm doing a plain rename rather than adding comments or wrapper accessors next to the old names. Comments don't fix the call sites. Keeping both names would leave two ways to reach the same object. The code also invites a different cleanup: the skin is fetched again for every label, so I could pull it into a local. That is tempting, but I'm keeping it out of this work. It would mix a behaviour-neutral rename with a restructuring and make the review harder to check line by line. I'll do it separately if I do it at all.

The declarations themselves need to change as well: the field on the loader, the field on FilterScreen, and the setEventHandler method. The users I know about are this panel, ColorAdjustDialog, CropScreen and HairEyesScreen. There are probably more callers. Because these are field and method renames, the compiler will flag any reference I miss, which is reassuring. I still need to look for anything that reaches these members by string or reflection, since the compiler would not catch that. The other open question is whether some other class already has a member named uiLoader or hairScene that could shadow the new names.

Behaviour has to stay identical. In this panel that means the listeners still guard on enabled && !Layout.busy. The normal label still calls selectLabel before setting mode 1. The overlay labels still map to modes 2, 3, 4 and 5. The same skin and atlas paths are requested, with the same region names "back" and "go". In the crop screen, the post-crop sequence still sets edited true, overlay mode 2 and processing false, in that order, before the overlay view commits.

A test should pin down the label-to-mode mapping. Clicking each of the five labels while enabled and not busy should produce modes 1 to 5. Clicks while Layout.busy is set should change nothing. A second check should confirm that after a crop the scene reports edited, overlay mode 2 and not processing. A third should confirm that setTarget still routes rendering into the supplied RenderTarget during export. Together these show the rename left the wiring intact.